The GUI tests each keep a private copy of the same "wait until the main window is idle" helper. It polls until the Refresh button is enabled again, and each copy has its own failure message. The copies drift apart and clutter every test class. This wait should live once in the shared test utility, so all GUI tests wait the same way and report a failed wait consistently.

AnalysisTest has a private idle() that calls TestGui.waitFor on this.get("refreshButton").isEnabled(), with the message "the file list". ZosCacheTest has a near-identical private idle() that casts to JButton and says "the window to be idle". Both look the button up under IxtevanMain.selectFiles, because AnalysisTest's get goes through main(), which returns that field. So the shared version can do the same lookup with TestGui.find and needs no instance state. I'll add a static idle() to TestGui that finds "refreshButton" under IxtevanMain.selectFiles, casts it to JButton and waits for it to be enabled. TestGui then needs the JButton import.

In AnalysisTest I delete the private idle() and call TestGui.idle() in list() and after the directory-entry click and the parent-dir click. ZosCacheTest needs the same switch at its call sites. The unified failure message changes what a timeout reports, which is acceptable for tests.

While I'm in TestGui I'll also pull the showing-JDialog scan out of closeDialog into its own helper. That helper is probably useful for other tests that need to check for a dialog. ZosCacheTest then no longer needs its Window and JDialog imports. The existing tests are enough to confirm the behaviour is unchanged.